Several fields on the page model and page view have names that say nothing about what they hold. Examples are `queue` for the page's item vector, `lengths` and `offsets` for element geometry, and `listener` for the loading callback. Rename them to descriptive names so the layout and loading code, and the test helpers, read correctly.

The test helper waits for a page to settle by checking `v.listener == null || !v.listener.isBusy()` on the active `PageView`. To find a control it casts `p.queue.elementAt(p.itemIndices[i])` to `ListItem`. The names `listener` and `queue` mislead. `listener` is the callback that drives loading: `PageView` resets the mode only on its thread or once it is idle. `queue` is not a queue but the vector of page items indexed by `itemIndices`. Related fields have the same problem: `lengths` holds widths, `offsets` holds left positions, and `stackShorts` holds each line's first record. I'm renaming these to `loader`, `items`, `widths`, `lefts` and `lineFirstRecords`.

These fields are package-visible, so every reader has to move together. That includes `ElementPainter`, `CellPainter`, and the Proxy, Wml and FirstRun tests. Any other users of these fields still need a look. Behaviour must not change: the settle condition and the control-matching logic stay the same. The existing tests that assert on widths and item selection should pass unchanged apart from the new names.